The activity still casts the result of every view lookup by hand. The IDE flags each of these casts as redundant, which adds noise to the file. The lookups should read cleanly, with no explicit casts, and the runtime behaviour should stay exactly as it is.

Right now the setup code casts each findViewById result: to GridView for grid_view_individual, and to LinearLayout for admob_ly and start_add_ly. showBannerAdd does the same with an AdView cast for adView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint warnings. I am dropping the casts and keeping the assignments. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for what is only a cleanup.

Behaviour stays the same. A view whose type doesn't match its field still fails at runtime, just as the cast would. The null handling around mAdView, which is set only on the admob path, is untouched. The project should compile against API 26 or later, where findViewById is generic. That probably already holds, but I still need to confirm it. No new test is needed beyond checking that the screen still inflates and the banner still shows.